The layout field bound to sign_content_frame is misspelled "mSingContents" in SignActivity, TimeActivity and StickerDetailActivity. The typo makes the code harder to read and search. It should be spelled "Sign" consistently in every place that declares, binds or uses this view.

SignActivity holds the sign_content_frame LinearLayout in a field called mSingContents. It toggles that view between VISIBLE and GONE based on whether SignData's visible flag equals 1. TimeActivity and StickerDetailActivity declare the same misspelled field and use it the same way with their own data objects. The bug is only in the name. Behaviour is correct, but anyone searching for "SignContents" misses these fields. I'm not adding a getter or abstracting the field. A straight rename to mSignContents is enough, and it keeps the @BindView annotations as they are.

The ButterKnife _ViewBinding classes assign target.mSingContents directly and put "field 'mSingContents'" in the error messages. Each of the three binding classes needs its assignment, its message string and its unbind nulling updated, or the build breaks. I still need to search for any other references to the old name. No behaviour changes, so a clean compile plus a quick check that the content frame still shows and hides when the switch toggles is sufficient.